The speech and TTS settings savers and loaders name their settings dependency `app` or `repository`. The object is really a settings holder (`SpeechSettings` or `TtsSettings`), so the names mislead readers. They should be named consistently for what they hold, with no change in behaviour.

`LanguageLoader` takes a `SpeechSettings` as its primary constructor parameter, called `app`. It reads `app.context` to get the data store from `SettingsStore.getDataStore`. It then passes the same object into `SpeechLanguageSaver` inside the edit block. Calling it `app` suggests an Application instance, which it is not. The voice, rate and pitch savers use the same misleading `app` name. The engine coroutines call their `TtsSettings` parameter `repository`. I'm renaming all of them to `settings` so that one name describes one concept.

This is a pure rename. The secondary constructor that takes an extra `completion` argument has to rename its parameter too and forward it to the primary constructor. The private property name is not visible to callers. Positional callers are unaffected, but any call site that uses named arguments like `app =` still needs a look. No new test is warranted. Existing behaviour should stay identical: the edit runs the same way, and failures are still logged under "Languages" and not rethrown.